The class that holds a video's rotation and content size and builds the draw matrices is called FrameScheduler, yet it schedules nothing, so the name misleads anyone reading the player or the encoder. Its methods are just as unclear: the encoder and the preview player call what seem to be the same operations by different names, and "applyTransform" means different things in different places. The class and its methods need names that say what they do and are the same for every caller. Rendered and encoded output must not change.

MovieEncoder keeps a FrameScheduler in mTextureDrawer. For each frame it builds the MVP matrix from the identity matrix. Then it takes one of two paths. When mEffectPipeline.isEffectReady(), it folds the transform into the vertex matrix, ignoring the offset, and passes the plain texture matrix. Otherwise it folds the transform into the texture matrix and passes the plain MVP matrix. In the encoder these steps are computeMvpMatrix, a three-argument applyTransform and applyTextureTransform. DZEffectsPlayer does the same steps as loadMatrix, composeTransform and a two-argument applyTransform. So one name stands for different operations depending on the caller. I think that is the real source of confusion, more than the misleading class name.

I'll rename the class to VideoTransform. Each operation gets one name for every caller: applyRotation builds the base matrix, transformIgnoreOffset folds the transform into the vertex side, and transform folds it into the texture side. In the player, the resolution handler's calls become setContentSize, setOrientation and getRotation. I could instead add aliases and leave the old names alone. But that keeps two vocabularies alive, which is the problem I am trying to remove. A straight rename across every caller is cleaner.

The risky part is the argument order in the two branches. The comments already warn that the two branches pass the matrices in different positions. The true flag in the vertex-side call has to stay, and so does the draw order: mTexMatrix with mTempMatrix in one branch, mTempMatrix with mMvpMatrix in the other. Other users of the class probably exist and still need to be checked and renamed. A test should pin down that, for a fixed size and rotation, both branches in the encoder and in the player produce the same matrices as before.